The web-cast service starts and stops its HTTP server, but nothing reacts when that server actually comes up or goes down. The service's reported state never follows the real server, so the UI can show it as running when it is not, or the reverse. The server also always binds to the first matching interface address, or to localhost, and cannot be pinned to a chosen address such as 127.0.0.1 for local testing. The WebSocket listens on every interface, even though the notification only advertises the phone's address. Text messages posted on the app's message bus should reach the open browser pages.

Right now configureServer builds an HTTP server whose HttpServerBase.Listener is an empty anonymous class. The server's start and stop callbacks therefore reach nobody, and the service's running/stopped state depends only on what onStartCommand and the stop path assume. I want onStarted and onStopped to call updateState on the service, with true or false, so the state follows the real server. I also want to drop the custom wrappers around the server, the route handler, the text entity, the router, and the start and stop tasks. The server becomes a plain HttpServerBase built from HttpServerBase.Builder. /wsinfo becomes an httpcore HttpRequestHandler that returns a StringEntity of ipAddress:wsPort as text/plain in utf-8. Routing goes through UriHttpRequestHandlerMapper. Start and stop are submitted to the shared executor as method references, so the separate task classes are no longer needed.

For binding, a system property named by WebUtils.HOST_PROPERTY decides the address. When it is set, the interface scan is skipped, and the "if nothing matched" branch resolves that host instead of "localhost". When it is unset, behaviour stays as it is: the first non-loopback address matching IP_PATTERN, with a localhost fallback. Putting the check into the existing fallback keeps the resolution in one place and means I don't need a second code path. One edge case: getByName runs inside the catch-all. A host that cannot be resolved leaves inetAddress null, just as a failed lookup does today, so the server is configured with a null address. I should check what HttpServerBase does with that.

The WebSocket in startServer currently binds "0.0.0.0". I'll bind it to ipAddress instead, so it sits on the same address the notification and /wsinfo advertise. That value comes from WebUtils.getLocalIp once, in onCreate, and it is not refreshed. If getLocalIp can return null, InetSocketAddress will throw, so that needs a look before I rely on it. It also means that a configured host for the HTTP server does not move the WebSocket. I'll note that rather than widen this change.

The bus subscription is a hand-rolled filter, map, observeOn and DoOnEach chain, with error handling copied from library internals around subscribe. With real RxJava I can use subject.ofType(String.class), observe on Schedulers.io(), and subscribe a lambda. The lambda reads webServer and broadcasts the message when it is non-null. Messages that arrive before startServer runs, or after teardown, are then dropped quietly instead of failing. The Disposable still goes into disposables, so onDestroy still ends the subscription. MessageHandler probably did much the same, but I'll check that it had no other side effects before removing it.

Several other things have to change with this. The notification moves to NotificationCompat.Builder and its setters (visibility, small icon, color, content intent, priority), keeping the same values and startForeground(22, ...). Logger3's pending-intent helper is now pendingFlags, so it has to exist under that name. The running checks in onStartCommand and in the stop path lose their casts. The HTTP helper interfaces elsewhere already move to httpcore's HttpRequest, HttpResponse and HttpContext, so the imports here switch to those along with io.reactivex, androidx and greenrobot EventBus.

Tests should check the following. Starting the server produces updateState(true) and stopping it produces updateState(false). With the host property set, the HTTP server binds that address; without it, the interface-or-localhost choice is unchanged. /wsinfo returns exactly ip:port as UTF-8 plain text. A String posted on the bus reaches connected WebSocket clients, non-String messages are ignored, and posting before the WebSocket exists does not crash. Calling onStartCommand again while the server runs does not create a second server.